The popup action listener hardcodes the full my-profile page address as a string literal when it sends the user to login. That address should come from the shared place where the app keeps its endpoint URLs, so a change of host or path is made once and every caller follows it. While I'm in this code, the comingScreen routing block repeats the PopupWinDrawing cast on nearly every line, which makes it hard to read. Tidy that up, and keep the navigation and dismissal behaviour for every screen exactly as it is now.

Today the first action branch finishes the current activity and calls App.currentApp.navigateToLogin with a literal my-profile URL and the package name, then dismisses the popup. That literal is the only place in this listener that knows the profile endpoint. The plan is for ApiClient to hold a profile URL constant, URL_PROFILE, alongside the app's other endpoints. I'll import ApiClient here and pass that constant instead. The constant must hold exactly the same string the literal holds now, or login redirects will quietly change. Before I settle on the import I need to check that ApiClient really sits at com.galrevik.dahadaha.

The second branch switches on (popup as PopupWinDrawing).comingScreen and repeats the cast in every arm. That includes the promotion-id expression, which casts three times. After the cast in the when subject, Kotlin smart-casts popup to PopupWinDrawing inside the arms. That only holds if popup is a val, or a stable non-open property, so I'll confirm how PopupActionListener declares it. If it is a var, I'd bind a local instead. The simpler fix of dropping the casts is cleaner than adding a new local, and it is also a chance to drop the redundant outer parentheses in the subject.

The behaviour has to stay exactly the same. WalletListScreen still calls setContentNeedRefresh and setWalletShow and then goes home. HomeScreen, PromoCodeScreen, null and unknown names still refresh and go home. OtpScreen and PromotionDetailScreen still go to promotion detail, using promData?.promotionID when it is non-null and promoID otherwise. Every arm still dismisses. The currentActivity!! finish before the when stays, and so does its throw-on-null assumption.

A test should check that the profile action passes URL_PROFILE to navigateToLogin and that its value equals the old literal. It should also cover the promotion-id fallback both with and without promData, and confirm that WalletListScreen alone triggers setWalletShow.